The web player bridge has fallen out of step with the classes it drives. The player model, the IMA handler, the playlist and ads config, the provider players and the error store now use different field and method names. The bridge no longer builds against them, so the player view and its new Robolectric test cannot run.

The bridge should work with those classes again without changing what it does: the same state reset on setup, ad pause and resume, teardown and error reporting. Callers also need a public way to send a script to the page, with sources added by default.

The bridge holds one model object and resets it field by field whenever a new config arrives. It copies the config in and sets state to IDLE. It builds a one-item playlist when there is a lone file, picks the first item only if the playlist is long enough, and then zeroes duration, position, buffer, tracks, levels, ad break, ad time and the controls flag. The model now names these with an `m` prefix. Some names also change meaning: the old `bufferTime`, `qualityLevel` and `controlsEnabled` are now `mBuffered`, `mCaptionTrack` and `mControlBarVisible`, and `currentLevel` becomes `mCurrentQuality`. The config field is now `playerConfig`. The player view's getters have already moved to the new names. So the bridge is the piece that still refers to fields that no longer exist.

I'll follow the renames one to one and keep every reset value exactly as it is. That means 0 for the numeric fields, null for the lists and ad break, false for the control bar flag, and 1.0f for volume, which keeps its name. The playlist check stays a strict "size greater than index", so an empty or missing playlist still leaves `mPlaylistItem` null. A lone-file config still gets wrapped with the config image. `setVisible` keeps its rule of always sending a hide and only sending a show when auto-start is set, now read from `mAutoStart`. I won't reinterpret what any field means here. The model's names are the reference, and the bridge just writes to them.

After the model, the IMA handler changes the most. `isAdPlaying`, `pauseAd` and `resumeAd` become `isAdPlayerActive`, `pauseAds` and `resumeAds`. `webViewTracker.release()` becomes `hierarchyListener.removeWebView()`. `videoAdPlayer` becomes `adPlayer` and `progressTracker` becomes `contentProgressProvider`. The schedulers now take `eventBus` and `adBreakProvider` instead of `adsContext` and `contentPlayer`. The behaviour around these calls must not move. In `stop` and `pause`, an active IMA ad still consumes the call so that content play or pause is not sent. `canPlayNatively` still requires the first provider, no active IMA ad and no FreeWheel ad. Teardown still nulls the ad player and the scheduler and detaches the progress provider from the player.

Elsewhere the wiring changes in the same way. The playlist now exposes `bridge`, the ads config exposes `sessionController`, and provider players take `setAdapter` and `setDataSource` instead of `attach` and `loadConfig`. The error store keys pending exceptions by `eventCount`. The store-then-increment order must stay, so each exception gets its own id and -1 still means none was attached. Two listener overrides are renamed to `onAudioTracks(PausedState)` and `onPlay(ResourceRef)`. The names are unclear for those argument types, but they must match the interface to compile, and both bodies stay empty.

The one real addition is a public single-argument `runScript` that forwards with sources added. The private two-argument form stays as it is, so only callers outside the class use the new entry point. Both still go through `evaluateOrQueue`, so a script sent before the page is ready is queued rather than lost. The other call sites and remaining references to the renamed classes still need a look across the project.

The new player view test should pin down the end-to-end path. A view built from a chapter config copies the core on first run and loads its page. Without a licence, the setup script is held back and the model stays IDLE, while play, pause and seek still reach the page through the bridge. The test should collect the scripts the page evaluates one looper task at a time.